The native ticket view model no longer lines up with the code around it. It still creates journey entries for check-in-eligible segments using an old constructor argument name. Its passenger-list appends and the status tooltip's target-view lookup are also written in a way that doesn't match what the surrounding types expect. The file needs to build cleanly against the current journey data model and pass a definite, non-null anchor view to the tooltip state. None of this should change which journeys, passengers or tooltips the user sees.

Two places in the view model build a `JourneyItemData` for a segment. One is where `possibleCheckIn` is true. The other is the branch that checks whether departure is within 24 hours of the current time. Both pass the journey JSON object as the named argument `journeyObject`. The data class's constructor probably calls that parameter `journey` now, so named arguments using the old label won't resolve. I'm renaming the argument at both call sites to `journey`. A positional argument would also compile, but the named form makes it clear which JSON object is being handed over, and the rest of each `apply` block stays as it is.

The passenger handling has a lot of near-identical branches: the early `continue` path plus the status cases ("CheckedIn", "Boarded", "Default", and the longer block further down). Each one ends by calling `ticketItemData.passengerItemDataList.add(passengerItem)` spread over three lines. I'm switching these to `passengerItemDataList += passengerItem`. It reads the same in every branch and is easier to scan in a method this deeply nested. How `+=` resolves depends on how `passengerItemDataList` is declared, and I still need to check that. If it is a `val` of a mutable list, `+=` is `plusAssign` and behaves exactly like `add`. If it is a `var` of a read-only `List`, `+=` rebuilds the list, which still leaves the same elements in the same order. If it is a `var` holding a `MutableList`, the operator is ambiguous and won't compile, so I have to look at that declaration before relying on this.

None of the surrounding logic moves. Passenger names are still read with `optString("last", "")` and `optString("first", "")`, or `getString` where it already was. The `continue` after the first append stays. The order in which passengers are appended is unchanged, so the ticket UI should list them identically.

In `onStatusTooltipBtnListener`, the anchor comes from `findViewById<View>(R.id.ticket_info_status_tip_img)` on the sender. That returns a platform/nullable type, and it goes straight into `NativeTicketState.onShowTooltip` along with `statusTip!!`. I'm asserting it non-null with `!!` so the state always gets a concrete `View`. The other option is a safe call that silently skips the tooltip. I prefer failing loudly, because a missing `ticket_info_status_tip_img` under the tapped button would be a layout bug. The guard on `statusTip` length above this stays as it is. The cast `sender as View` still throws if the sender isn't a view.

The edge case to keep in mind is the button being bound to a view tree without that image id. Before, a null anchor would have been passed into the state and failed somewhere later. Now it fails at the lookup. Apart from that, the journey and passenger paths behave the same as before, assuming the `+=` resolution check above works out.

A test should pin down a few things:
- For a segment with `possibleCheckIn` true, the created `JourneyItemData` carries the journey object and the origin/destination names from the designator.
- For a segment departing within the 24-hour window, the same holds, along with the departure time.
- For each passenger status, `passengerItemDataList` ends up with exactly one entry per passenger, in input order, with the expected first and last names.
- For the tooltip, a sender whose tree contains the status-tip image produces an `onShowTooltip` state with that view and the current `statusTip`.
- An empty `statusTip` produces no state at all.